L has two flaws. Its hashCode fails when the list holds a null element, though null is a legitimate member. Set operations on an L backed by a reverse-ordered or custom-ordered sorted set come back in natural order, losing the caller's ordering. Both should work.

Today hashCode folds each element with hash += (hash ^ o.hashCode()), so a null element throws instead of contributing. The natural fix treats null as 0, which keeps every existing hash for null-free lists unchanged. A test should pin a concrete value: for "a" then null, that is 97 followed by 97 + (97 ^ 0) = 194.

For ordering, newSet checks isSortedSet() and then calls newSortedSet() with no arguments. Its own doc admits the backing comparator is dropped. I want to pass ((SortedSet) col).comparator() to newSortedSet instead, so a reverse-ordered TreeSet stays reversed. A null comparator should still mean natural order, but I need to check that the newSortedSet overload accepts null. The doc comment needs updating too. I'll test a reverseOrder TreeSet of "a" and "c". Union with "b" should print [c, b, a], and minus with an empty set should keep [c, a]. This probably relies on union and minus building their result through newSet, which I should confirm.